The weight list screen is built on generically named callbacks and models that describe a different feature. The delete confirmation arrives as a "reminder toggled" event, the delete result as a "record count", the list load as "target records", and each row is a generic Record. The screen also picks the entry to delete by its timestamp, so two weights logged at the same moment cannot be told apart. Weight entries should be handled under weight-specific names and deleted by their own identifier. The same cleanup applies to the blood pressure, A1C test and medication list screens.

Today WeightListActivity implements ReminderListener, TargetListListener, TargetCountListener and ExportUploader. It keeps an ArrayList of Record. A swipe calls AppUtils.showYesNoDialog with the adapter position. The answer comes back through onReminderToggled. On yes, that method starts WeightDeleteTask with records.get(position).getTimeMillis(). On no, it rebinds the row. The delete result lands in onRecordCount, which removes the item from the list and the adapter. Loading goes through onTargetRecordsLoaded and export through uploadExport and onRecordsExported. None of these names describe what actually happens, and the comments cross-reference them, so reading the flow means translating each callback in my head.

There are two problems. One is naming. A confirm dialog called "reminder toggled" and a delete result called "count" mislead anyone who touches this code, and the same generic confirm and export interfaces, alongside other generic list and count interfaces, are reused on the A1C test, blood pressure and medication screens with unrelated models: Measurement, Summary, Glucose. The other is the delete key. Deleting by getTimeMillis() assumes timestamps are unique. Two weights entered for the same time would collide, and the delete could hit the wrong row or more than one row, depending on how the task queries. A record id is what actually identifies a row, so I will pass getId() instead.

I could keep the shared generic interfaces and only rename them. That would still leave one callback shape serving four unrelated entities. Weight, blood pressure, A1C test and medication each get their own list and delete listener in their own package, and each gets its own model type. The generic confirm dialog and the Excel export stay shared, under the names DeleteConfirmListener and ExcelExportListener, because those really are the same across screens. I will keep the method signatures the same, the boolean plus position and the error string plus position. That way the activity bodies barely change and the risk of a behavior change stays limited to the id switch.

Several other places have to change with this. WeightDeleteTask and WeightListLoadTask must accept and call the new listener types. The delete task must take and query by id rather than by timestamp, and I still need to check its constructor and its query. AppUtils.showYesNoDialog receives this as its listener, so its parameter type has to become the renamed confirm interface. The Weight model must expose getId(), and the load task must fill it in. If the id comes back unset, every delete would target the same bogus id. The adapter probably needs its list type switched to Weight too. The comments in onSwiped, onResume and exportToExcel name the old callbacks and have to follow the new names.

Some edge cases are worth keeping in mind. The position passed back to onWeightDeleted must still index the same row. That holds as long as nothing reloads the list between the confirm and the result; the skipNextReload guard in onResume probably matters here. If the user declines, notifyItemChanged still redraws the swiped row. On export, the load task flags its result to go to onWeightsExported and not onWeightsLoaded, so the on-screen list is not appended to. An empty export still shows a toast instead of writing a sheet.

A test should show that when two weights share a timestamp, confirming the delete on one removes only that entry from storage and from the list. Declining the delete should leave the list size unchanged and rebind the row. An export over a date range should invoke the export callback without adding to records. Running the same checks on the blood pressure, A1C test and medication screens would confirm that the parallel id switch works everywhere.